The downloader test that checks a cached PDF is kept when the server's HEAD answer has no Last-Modified date, or one that cannot be read, repeats the same block twice with only the HEAD header different. I want one test body run over both cases, with a short note saying what each case is, so they cannot drift apart and more cases are easy to add.

Today the test writes "cached" into undated.pdf and then opens two sites in turn. Each site answers two requests. On HEAD it returns either no date or "Last-Modified: soon". On any other request it returns a real date in 2026. After each run the test waits for a started activity and asserts the cached file was opened. At the end it checks the file still reads "cached". The two try blocks are identical apart from that one HEAD header string.

That matches the comment in DocumentDownloader.changed: when a local copy exists, a failure or an unreadable date while reading the remote date keeps the local copy. I'll loop over an array of the two HEAD header strings and keep the site, execute, wait and assertOpened calls inside the loop. The lambda can capture the loop variable because an enhanced-for variable is effectively final on each pass. The final content check stays after the loop, since the file must survive both cases. The test should keep pinning down that neither header leads to a download, even though the other answer carries a readable date that would make the file look out of date. One thing needs a look: whether peekNextStartedActivity still reports the first run's activity on the second pass. Whether assertOpened clears it probably decides whether the second wait really waits. The loop keeps the same order and calls as the two blocks, so this is no worse than before.